The code that sends the password over Bluetooth writes the first chunk with its own copy of the API-33 version check, even though a helper already does exactly this for later chunks. I want one place that knows how to write a chunk, so a fix to one path cannot miss the other.

Right now, after splitting the password into SEND_LIMIT-sized chunks and queueing all but the first in pendingChunks, the send routine writes the first chunk itself. From TIRAMISU it passes the bytes and WRITE_TYPE_DEFAULT straight to gatt.writeCharacteristic. Below that it sets characteristic.value and then calls the one-argument overload. The existing writeChunk method below, which takes gatt, characteristic and a chunk string, does the same version branch, probably for the queued chunks. So the first write and the later writes run on two copies of the same logic that can drift apart.

I'll have the first write call writeChunk with passList.first(). I'll also move the explanatory comment about the API 33 difference into writeChunk, since that method now owns the branch. Behaviour should not change for either API path, because the branch in writeChunk appears to match the one I'm removing. I should still confirm that it uses the same write type. A test should check that the first chunk and each later chunk reach writeCharacteristic with identical bytes, on both sides of the version check.